Snackbar checks across the user-app Robolectric tests are inconsistent and can be flaky. Some tests read the snackbar straight after an action. Others poll but never let the message clear, so a later message can overlap an earlier one. All suites should wait for and clear snackbars the same way.

In ScheduleDeliveryTest, placeAndWaitForSnackbar clicks btn_place_order and then polls with waitFor. Each poll idles the main looper for 100ms and checks whether snackbar(activity) equals the message. It returns as soon as the text matches, so the snackbar is still showing. When the next step triggers another message, the old one can still be on screen or queued, and the check may read stale text. VehiclesTest has a private copy of the same loop. SettingsTest's shows does the reverse: it polls without idling, then idles 4 seconds and asserts the snackbar is gone. Other tests just assert snackbar(activity) right away.

I'm moving one waitForSnackbar(Activity, String) into AppTestBase. It polls with the 100ms idle, then idles 4 seconds and asserts snackbar(activity) is null, so the next message shows alone. placeAndWaitForSnackbar delegates to it. That leaves the Looper, shadowOf and Duration imports unused here, so they go. The other suites need the same switch. Each call site now pins down both the exact text and that the snackbar dismisses on its own. If some snackbar stays up longer than 4 seconds, the assertNull will catch it.